The answer list screen's list-change listener is still declared for the old topic item type, even though the view model's target list now holds target items. So the listener's type no longer matches the list it is attached to, and this screen does not build. The cash record screen has the same leftover. I want the answer list's listener to match the list's real element type, so the project compiles again. The adapter should keep following list changes the way it does today: removals as range removals, inserts and changes as full refreshes.

In `AnswerListActivity`, the screen attaches an anonymous `ObservableList.OnListChangedCallback` to `vm.targetModels`. Every override is typed for `ObservableArrayList<Topic>`. The view model's list probably holds `TargetModel` items now, so the callback's type argument no longer fits what `addOnListChangedCallback` on that list expects, and the compiler rejects it. The `Topic` import exists only for this callback, which points to a copy-paste from a topic screen that was never adapted. `CashRecordActivity` has the same problem with its record list, and there the element type becomes `GetCashRecord`.

The fix is to retype the callback and each of its five overrides to `ObservableArrayList<TargetModel>` and then drop the unused `Topic` import. I could try to loosen the generics so any list type fits, or cast inside the callback. But the callback only forwards positions and counts, so matching the real element type is simpler and keeps type checking useful. No new import appears to be needed for `TargetModel`, so it probably already resolves from this package or elsewhere in the file. I still need to confirm that, along with the declared type of `targetModels` in the view model.

Behaviour should stay exactly as it is. `onItemRangeRemoved` still calls `notifyItemRangeRemoved(positionStart, itemCount)`. Inserts and changes still log and call `notifyDataSetChanged()`. `onChanged` and `onItemRangeMoved` stay empty, as the existing comment says, so a move or a whole-list change will still not refresh the adapter. The nullable `?.` on `targetModels` also stays. A test should first check that the module compiles. Then it should confirm that adding items to `targetModels` refreshes the list and that removing a range removes those rows from the adapter.